Plans whose location comes back from the server as whole numbers (for example [40,-3]) or as non-numeric placeholder values are not read correctly. Such plans should still load, keeping whole-number coordinates as numbers and treating placeholders as 0, so they still appear in plan lists.

Today PlanParser reads the first two entries of "loc" and casts each straight to Double. org.json probably hands back an Integer for a whole-number value like 40 and a String for a placeholder like "x", so the cast probably throws. That likely breaks the plan being parsed, and maybe the whole list built by PlansManager.managePlanFromJsonToArray. Rather than checking types by hand, I'll use optDouble with a default of 0 for both entries. It accepts any number type and falls back to 0 when a value cannot be read as a number. The latitude and longitude strings are still built from the raw values, so for a placeholder they keep the original text. I need to check how getPosition gets its coordinates, since the test relies on it giving 0 for a placeholder.

The test should feed a two-plan array through managePlanFromJsonToArray. It should check that both plans come back, that [40,-3] gives 40 in the location list and -3 as the position's longitude, and that ["x","y"] gives 0 in both the list and the position's latitude. The test file also needs a java.util.List import.